The background canvas handler only refreshes the background when a user changes it, by clearing it, picking an image or pattern, or choosing a solid colour. The edit is not committed to the timeline the way other edits are. Background changes should be applied and committed consistently across all three paths, so the timeline and preview stay in sync with the stored background.

The handler has three ways to change the background. An empty path calls bg.reset(), an image or pattern pick sets the path-related fields and isPattenImage, and a colour pick builds bg.color from r, g and b with alpha fixed at 255. Each then calls getTimelineController().refreshBackground() and resetEditor(). That only repaints the background. The timeline controller is being reorganised around clearer names, such as refreshTimeline, updateTextEntity and getAssetTimeRange. In BlurPanel, the old refreshBackground call becomes refreshAndCommit, and the refreshPreview call after it becomes refreshTimeline. So refreshAndCommit is the intended way to both refresh and persist a background edit.

I switch all three call sites to refreshAndCommit and keep resetEditor() afterwards. The early return for an empty path must stay, so that reset touches no files. I should still check whether refreshAndCommit already refreshes the preview, or whether this handler also needs a refreshTimeline call like BlurPanel. A test should confirm that a reset, an image pick and a colour pick each leave the committed timeline state matching bg.